The game thread hard-codes the board geometry: the 75 dp left margin, the 50 dp top margin, the 36 dp cell size, the 7-cell board width and height, and the 20 levels per theme are written as bare numbers. The same numbers appear again in the car and barrier sprites. Changing the layout or the board size means finding every copy by hand, and a single missed one breaks drag limits, snapping, collision or the saved best scores. The geometry and level count should each be defined once and used everywhere, with gameplay behaving exactly as it does today.

In the game thread, each touch-down on a car computes how far it may slide. A horizontal car starts with a left border of 75*fDensity and a right border 36*fDensity*7 beyond that. The code then scans the car's row in arrStop, where cells are encoded as row*7+column, and tightens those borders to the nearest occupied cells. A vertical car gets the same treatment with a top of 50*fDensity. On release, the car snaps to the nearest cell by adding half a cell before the float division that is then truncated to an int. Its old cells leave arrStop and its new cells are added. A win check walks from the target car's end to column 7, and a won level writes into arrBest at gCurTheme*20+gCurLevel. CarSprite and BarrierSprite repeat the same 75/50/36 mapping from grid to pixels.

There is no bug in the arithmetic. The problem is that one layout is spread across dozens of literals in three classes. The 7 plays two roles, board width and board height, and the code does not say which is meant where. I want named constants on the app class, ChuCheKuApp: LAYOUT_MARGIN_LEFT, LAYOUT_MARGIN_TOP, WIDTH_GRID, NUM_X, NUM_Y and TOTAL_LEVEL. Every occurrence should go through them. If any of these are not defined there yet, I have to add them, and they must equal 75, 50, 36, 7, 7 and 20 so that nothing moves.

Getting each 7 right is the part that needs care. Row scans and the exit check bound on NUM_X. Column scans and the vertical bottom border bound on NUM_Y. The cell encoding always uses NUM_X as the row stride, in the vertical branch too. In (i*7 + _iX) the 7 is the row width, not the height, so it becomes i*NUM_X. The exit destination, margin plus WIDTH_GRID*NUM_X, is the board's right edge. On a square board all of this matches today's values, and on a non-square board it stays correct. A simple search-and-replace of 7 with a single constant would hide that difference.

Types matter too. WIDTH_GRID*fDensity/2 has to stay a float division. That holds as long as fDensity comes before the /2, whatever type WIDTH_GRID has. NUM_X, NUM_Y and TOTAL_LEVEL must be int because they bound loops, build Integer keys for arrStop and index arrBest. A float there would fail to compile or give different keys. The comments still quote the literal numbers (75, 50, 36, row*7, "line 130"). They still describe correct values, but I should probably reword them to point at the constants rather than leave duplicates to drift.

Other code probably hard-codes the same geometry as well. Whatever draws the board, builds arrStop when a level loads, sizes arrBest or lays out level selection may carry its own 7, 36 or 20. I'll check the canvas and activity classes and route them through the same constants. Otherwise a future change would update the touch logic and leave the drawing or the level data behind. The sprites get an import of ChuCheKuApp and the same substitutions.

A test should pin down that behaviour is identical. It should check cell-to-pixel positions for a few cells at densities 1 and 1.5, such as column 2 landing at 220.5 px at 1.5. It should check that snapping from 140 px at density 1 gives column 2, and that border computation stops at a blocking car in both directions. It should check that arrStop keys match row*NUM_X+column for horizontal and vertical moves. The win check should fail with a blocker in the target row and pass without one, and a best score should be stored at theme*TOTAL_LEVEL+level.